The test helper for checking views on screen has grown copy-pasted pieces. The display rectangle is built the same way in two places. The "middle of a view in window coordinates" calculation appears in both the tap and drag helpers. The per-view check asks each view for its screen location and for whether it sits inside a scrolling container twice. This is a cleanup with no change in behaviour: the helper should report exactly the same faults, tap and drag at exactly the same points, and be easier to read and keep consistent when one of these calculations needs to change.

Today `faults` and `tap` each build a `Rect` from the display metrics' `widthPixels` and `heightPixels` before calling `collect`, with identical code. Inside `collect`, the view's location on screen is fetched once at the top for the scrolled-out-of-sight early return, into an array called `where`. It is fetched again into `at` and turned into `r` once the view is known to be clickable, textual or a picture. `scrolled(v)` is also called twice: once for the early return and once in the off-screen branch. `tap` and `drag` both call `getLocationInWindow` and add half the width and height to find where the finger goes.

None of this is wrong. It is duplication, though, and it invites drift. If someone changes how the screen is sized in `faults` but not in `tap`, tapping would accept views that `faults` rejects, or the reverse. The same goes for the touch point in `tap` and `drag`.

I'll pull the screen rectangle into a small private helper taking a view, and the touch point into a private helper returning a two-element float array. I considered returning a `PointF`, but a plain float pair keeps this free of yet another Android type and reads fine at the call sites. In `drag` I'll still unpack it into `x` and `y`, because the loop and the final ACTION_UP use `y + dy` and named locals read better there. In `tap` the pair is used only for the two events, so I'll pass `middle[0]` and `middle[1]` directly and drop the `down`/`up` locals.

In `collect` I'll compute `at` and `r` once at the top and store `scrolled(v)` in a boolean reused by both checks. The early-return intersection test must stay exactly as it is: it uses a rect whose width and height are at least one pixel, so a zero-sized view inside a scroller is still judged by position rather than vanishing from `Rect.intersects`. So I'll build that padded rect from `r.left`, `r.top` and `Math.max(r.width(), 1)` and `Math.max(r.height(), 1)`, while the plain `r` keeps feeding `screen.contains(r)` and the fault messages. One subtle point is that `r` is now made for every visible view, not only the interesting ones. That costs a tiny allocation and changes no result.

Reusing the early `getLocationOnScreen` and `scrolled` results assumes nothing moves between the two calls within one `collect` step. Nothing in between touches layout or scroll, so the values are the same. `tap` still swaps in its own touch listener before computing the point and restores `own` afterwards, and the `reached` check is unchanged. Message texts such as "is off the screen" and "colour of its background" stay byte-for-byte the same. That matters because `tap` matches on `endsWith("colour of its background")`.

No other file needs to change, since the new helpers are private. Existing tests of `faults`, `tap` and `drag` should pass untouched. To pin the refactor down, I'd want a test that a zero-height view inside a scroller at an on-screen position is still reported as "0 px". I'd also want a test that a view scrolled below the screen is skipped, while a non-scrolled view past the edge is reported off the screen. A further check would confirm that `tap` still lands on the view's centre, by observing the listener being reached, and that `drag` moves a scroller by roughly `dy`.